DeferredResult treats every failure the same way: an interrupted wait or a failed future runs the timeout callback, as a real timeout does. The error callback never runs, and the completion callback never runs after waitAndGet. Each outcome should reach the right callback, and the result should be marked expired.

At present getOrDefault waits on the future with the given timeout. It catches InterruptedException, ExecutionException and TimeoutException together, runs timeoutCallback if one is set, and returns the default. So a failed future or an interrupted thread looks like a timeout to callers. errorCallback is never called from this path. waitAndGet returns straight away without running completionCallback. The expired flag is also never set, so the result does not show that it ended without a real value.

My plan is to keep the single catch but split it inside. Every failure sets expired to true. A TimeoutException runs timeoutCallback, and the other two pass the exception to errorCallback. Both calls use safe calls instead of the null check plus !!. waitAndGet then runs completionCallback after getOrDefault returns, whether a value came back or the default did. One thing to check: an interrupt is swallowed here and the thread's interrupt flag is not restored. Tests should cover a timeout, a failing future and a normal value, checking which callback fires, that completion runs in all three, and that expired is set only on the failure paths.